Pulling to refresh on the podcast channel detail screen empties the episode list whenever there is no user or the channel id is not positive, even though no new fetch follows. The screen goes blank. The existing list should stay, and the spinner should just stop.

Today refreshChannel only checks that channel and podCastAdapter are non-null before it calls podCastAdapter.clearCards(). The check for channel.id > 0 and user != null happens only after the clear. So when there is no user, or the id is zero or negative, the cards are wiped, no fetch starts, and the list stays empty. I plan to add the id and user conditions to the outer guard, so the clear only runs when a fetch can actually happen. In every other case the code takes the path the method comment describes, which just stops the spinner. I will update that comment to name the new conditions.

The inner check becomes redundant. I'll leave it alone to keep this change small, and the offline branch inside stays as it is. A test should cover a refresh with a null user, and another with channel.id of 0. In both, the existing cards should remain and the refresh indicator should stop. With a valid user and id, the list should still clear before the fetch.